On the sign-in screen, a sign-in request goes out on its own as soon as the email and password fields both pass validation after a throttled edit. If a user pauses mid-typing while the fields happen to validate, a sign-in fires with an incomplete or wrong password. That can cause failed attempts and error dialogs, and the keyboard hides while the user is still typing. Sign-in should start only when the user presses the login button. Editing should do no more than show or hide the button.

Right now both the email and password fields subscribe to `throttleTextEvents()`. On each throttled emission they read both fields, trimmed. If `viewModel.validateCredentials` passes, they call `hideKeyboard()`, then `viewModel.signIn(email, password)`, then `updateLoginButton(true)`. Otherwise they hide the button. So a pause while typing sends a sign-in whenever the partial input passes validation. A password that is long enough but not finished counts, and so does a typo in the email. The login button's `throttleClicks` handler also calls `signIn`, so a user who taps after an automatic attempt can send the request twice.

The fix is to take `hideKeyboard()` and `signIn` out of both text subscriptions and keep only the button-visibility toggle. The button click becomes the only path to sign-in. I also move `hideKeyboard()` into the click handler, so the keyboard still closes when sign-in actually begins. I could keep the auto sign-in and throttle it harder, or debounce it longer, but any fixed timeout can still misfire on a slow typist, so an explicit press is the right trigger. The comments on both subscriptions need to change to say they only set the button.

The click handler reads the fields with `text!!`. The text subscriptions use `?: ""` instead, and I leave the click handler as it is. Other code that may depend on sign-in firing automatically probably needs a look, such as UI tests or a view-model flow that expects it. A test should enter valid credentials and confirm that no sign-in happens until the button is pressed, while the button does become visible. It should also confirm that pressing the button calls `signIn` exactly once with the trimmed values and hides the keyboard.